The activity that hosts the admin leaderboard and the quiz test screen does not build. Its calls for the toolbar and action bar, the fragment transaction, the back-button interstitial ad and the current-institute profile use short, unclear method and type names. None of them match the AppCompat, AndroidX fragment or Facebook Audience Network APIs, or the app's own profile model.

The activity should compile against those real APIs with the same visible behaviour as before. When the intent carries a non-zero identifier, it should open the test screen that actually exists in the project.

Here is what the code does now. exitWithAd fetches the current institute as an e.c.a.l_2 and checks whether kg() equals "0" and whether isQuizBack is set. If both hold, it builds a com.facebook.ads.InterstitialAd with the quiz-result placement and calls a(listener) and then a(). Otherwise it finishes. onCreate calls a(toolbar) and m(), then i, d and c with true. It then picks AdminLeaderboardFragment when the identifier is 0 or no intent is present, and TestResultFragment for any other value. Finally it runs g().a(), b(...) and a() on the transaction. None of these calls resolve against the libraries the rest of the project uses, so the class cannot compile.

I'm mapping each call to its real API, following the neighbouring classes being fixed alongside this one. a(toolbar) and m() become setSupportActionBar and getSupportActionBar. i, d and c become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled. I can't treat c as a fixed alias: in Result, c takes a Drawable and means setIcon, so the mapping depends on the argument types. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace with the container, fragment and simple-name tag, then commit. That is replace rather than the add used in QuizQuestionFragment, because the call here is b, not the a that became add there. The profile becomes app.attendance.model.UserProfile2, and the check uses getInterstitialAdStatus, the same accessor Result uses for its back-button interstitial. The ad calls become setAdListener and loadAd.

Some edge cases stay as they are. If getInterstitialAdStatus returns null, equalsIgnoreCase throws, as it did before. The ad branch still never calls finish, so closing the screen still depends on AdCloseListener. For the non-zero branch I'm switching to TestFragment. I still need to confirm that this class exists, is an androidx Fragment and is the intended test screen, and I'll update the comment that names it.

A test should check a few things. With identifier 0 or no intent, frameContainer holds AdminLeaderboardFragment tagged with its simple class name. A non-zero identifier yields TestFragment. The home-as-up button is enabled. exitWithAd finishes immediately when the status isn't "0" or isQuizBack is false, and it loads an ad without finishing otherwise.